Once a gamecast is closed and the user is back on the home screen, the live fixtures list stops updating. The home screen's MQTT connection is lost when the gamecast ends and is never made again. The home screen should keep receiving live updates after returning from a gamecast, and tests need to be able to reproduce this.

Today `AppDriver.launch` calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. A test therefore cannot move a screen through stop, resume or destroy the way Android does when the user goes back from the gamecast to the home screen. That is the order that matters here. MainActivity now connects in `onResume`, and it reconnects when the connection is lost while it is resumed. The gamecast's destroy closes the shared connection, and that happens after the home screen resumes. To reproduce this, the tests need the controllers.

I keep each launched activity's controller in a static map keyed by the activity. That lets test helpers such as stop and back reach the right controller just from the activity references the tests already hold. I use a map rather than returning the controller, so the existing `launch` signature and its callers stay the same.

`prepare` clears the map so that controllers from an earlier test do not leak into the next one. LiveTest closes every controller in `@After`. That closing is what now brings the shared connection down between tests, in place of the explicit disconnect in `setUp`.

The tests should check two things: the home live list updates after the gamecast is closed, and it also updates after going back through the game screen.